The calendar view model's event loading accepts a missing month, even though there is nothing sensible to load without one, and the repository works only with a concrete month. A month should always be required, so callers cannot request events without saying which month.

Today loadEvents takes month as a nullable CalendarEventParameters. It decides between network and cache: the network is tried only for an adjacent month when NetworkUtils reports it reachable, and every other case reads the cache. The repository it calls, CalendarEventRepository, takes non-null parameters, for example fromCache(parameters: CalendarEventParameters). The nullable type therefore probably forces null checks or forced unwraps wherever month is passed on, and it hides the fact that a load without a month has no meaning. The repository is also gaining cache-clearing and day-grouping helpers that this view model will likely use, which is a good point to tighten the signature.

I could keep the nullable type and return early on null, but that silently swallows a caller mistake. A non-null parameter moves the check to the call sites at compile time. Every caller of loadEvents still needs a look: any that hold a nullable month must now resolve it before calling. A test should pin down that a non-adjacent month always reads from the cache.